ChatHelper has small readability problems. The openChat parameter is named buildProductDetail, as if it were a builder method rather than a value. The method copies its arguments into pointless local variables. getServiceName declares, assigns and returns a variable across three lines. Tidy these up without changing behaviour.

Right now openChat takes a ProductDetail called buildProductDetail. It copies referrer and groupId into sourceUrl and sourceLabel, passes those to the ConsultSource constructor, and then sets source.productDetail. None of the intermediate names add meaning. The parameter name even suggests it is a factory call rather than the detail itself. I'll rename the parameter to productDetail and pass referrer and groupId straight into ConsultSource. The argument order stays the same: referrer first, groupId second, null third.

getServiceName gets the same treatment and simply returns the literal "示例". It is a pure refactor, so callers are unaffected. Java parameter names are not part of the signature, so the rename needs no changes elsewhere. The early return when Unicorn.isServiceAvailable() is false is untouched. A test, if one exists, should only confirm that the ConsultSource still receives referrer as its URL, groupId as its label and the passed ProductDetail.